In the friends-screen marker code, the local that holds the chosen row's index is called `friend`, although it is a position in the list and not a friend record. Next to `view.friends` and the `FarmStats` element, that name misleads readers. Please make the naming say what the value is, with no change in behaviour.

`marker` reads `view.vfFriendChoice()` into a local named `friend`. It returns early if the list is null or the index is out of range. It then reads `count` from the `FarmStats` at that index into `selectedId`, saves the mode, and computes the row's y from the bar height, the list offset and the index times the row height plus 6. The value is always used as an index. Calling it `friend` makes `elementAt(friend)` look as if it took an object. I will rename it to something that says "chosen row index" and use that name everywhere the index appears. I could instead pull the `FarmStats` element into its own local, but that changes the layout of the code without fixing the name.

This is a pure rename. The bounds check (`< 0` or `>= size()`), the `selectedId` lookup and the y formula stay exactly the same. No test should change. The existing checks on the marker's position and on `selectedId` should still pass as they are.